USB device pairing in the new-device wizard is unreliable. The listener callbacks (update, error, done) run on the detection thread and store their result in a shared one-element array. The wizard thread polls that array every 500 ms, and nothing makes the writes visible to it, so the wait can hang or return a stale result. An error that arrives after a successful pairing can also replace the OK status. Pairing should finish as soon as a result is recorded, a success should not be overwritten by a late error, and pairing should stop after the first device attempt.

Today the USB branch hands a listener to device detection and then blocks the calling thread in a loop. The loop checks `returnValue[0]` every 500 ms until something non-null appears. Three callbacks can write that slot. `update` writes it after it sets STEP to SIGNING, with either `Status.OK_STATUS` or a status built from the caught exception. `error` writes whatever status it is given. `done` writes a "please connect new device" or "cannot connect" message when `ignoreUpdates` is false, and falls back to "cannot connect" if the slot is still null. The waiting thread also writes `CANCEL_STATUS` when it is interrupted. None of these reads or writes is synchronized.

The root problem is visibility and ordering across threads. A plain array element gives no happens-before edge between the detection thread's write and the poller's read. So the loop may keep seeing null, or see the slot without the model updates that came before it. There is also a check-then-act race in `done`, and `error` overwrites blindly. An error reported after `update` has already stored OK would therefore turn a successful pairing into a failure. Separately, once `update` has tried a device, it does not leave the enclosing loop, so it can go on to attempt further devices. It should stop after the first attempt.

I want every access to go through one monitor. An array element cannot be declared volatile. Switching to an AtomicReference would change how the listener captures the holder, and `done` still needs its compound logic to be atomic. Locking on the `returnValue` array itself needs no new field, and it covers the multi-step decisions in `done` and `error`. For the reads in the loop condition and the final return, I'll add a small static helper that reads `holder[0]` under the same lock. That keeps the loop readable and stops any unsynchronized read from slipping back in.

Edge cases shape the rules. `error` should store its status only if the slot is still empty, so that a late error cannot replace OK. `done` keeps its current behaviour, now under the lock. When `ignoreUpdates` is false it still chooses the message, and the null fallback stays so that the wait always ends. The interrupt path keeps setting CANCEL_STATUS and breaking out of the loop. `update` writes under the lock in both its success and failure branches, then breaks out of the loop that iterates candidates. Whether `done` can legitimately run after `error` while `ignoreUpdates` is false still needs a look, because `done` writes that message unconditionally.

A test should drive the listener from a separate thread and check that the polling call returns the status stored there. It should fire `error` after a successful `update` and expect OK back. It should check that `done` with no earlier status yields "cannot connect". It should interrupt the waiting thread and expect CANCEL_STATUS. Where the detection API can be stubbed, it should also confirm that only one device is paired when several are reported.